In TopCartAction's cart-parsing loop, the local variable that holds the following cug's position is named `order2`, which says nothing about its purpose. Give it a name that makes clear it is the next order value. Parsing and ordering must behave exactly as before.

While building the cart elements, the loop gives each Product its position with `setOrder(order)`. The comment above says order counts from 0 in array order. Early in the iteration the code stores `order + 1` in a local called `order2`, and at the end of the iteration, after `i++`, it copies that into `order`. The name `order2` reads like a second, unrelated order, not "the value order takes for the next cug". That makes the counting logic harder to follow next to the comment.

I'm renaming it to `nextOrder` at its declaration and at its one use where `order` is reassigned. I considered just incrementing `order` at the end of the loop, which the code itself suggests. I'm not doing that because it would reshape the logic, and this is meant to be a pure rename. The values passed to `setOrder`, `addCug` and `addLvdAll` stay the same. No test needs to change, though an existing check that the third cug gets order 2 would confirm nothing moved.